The home page video list misbehaves in a few ways. If the fragment has no total-count listener attached, a successful page load crashes it. After an empty or other state has changed the retry button's text, the service-error screen can keep that wrong text. After a video is deleted, the list is emptied but the screen still shows the old rows until the refetch finishes, and may fail while scrolling. The error screen should always show its normal retry label, and the list should stay consistent after a delete.

In the success path, the fragment calls listener.onTotalCount with the server's total on every page, including refreshes, and it never checks that listener is set. If the fragment is used without a host that provides the listener, or the listener is detached, this throws. A null guard fixes that. The total is only informational, so skipping the call when nobody listens is fine. The paging logic after it, which compares held items with the total and advances currentPage, stays as it is.

Both error paths set the network image and networkText to R.string.error_service, but they leave retryButton alone. The same layout is probably reused for other states that write different text into that button. After such a state, the error screen could show the wrong button label. I could hard-code a string resource here, but I would rather capture the button's text as the layout defines it, right after findViewById, and restore it in both error branches. That keeps the layout's text as the single source and avoids guessing a resource id. The label has to be read before anything else changes the text, so it goes in initialisation.

When the delete succeeds with result code "1000", videoList.clear() runs and paging resets to page 1, but the adapter is not told. The RecyclerView then still thinks it has the old items while the backing list is empty, which can throw an inconsistency error on scroll or layout. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step until the refetch fills the list. A test should cover a success with no listener set, the retry text after the button text has changed and then an error, and a delete followed by scrolling before the reload returns.